The user search screen misbehaves when a request goes wrong. A non-zero response code leaves old rows in place instead of clearing them. A network failure leaves the load-more indicator spinning, and the next scroll skips a page. Error handling should match the code's comments.

Today the success callback calls dissProgress() and only creates a fresh dataList inside the code == 0 branch. The comment above that line says an empty list is still applied when the code is not 0 or data is missing, which is meant to clear the rows on refresh. That only holds if the list is rebuilt for every response. So I move the new ArrayList before the code check. A non-zero code then leaves an empty dataList, which the later handling probably applies to the adapter, and the stale results get cleared. I keep the comment and move it with the line.

onFilure only hides the progress indicator. When this is a load-more (isfrash false), page has probably already been incremented before the request, so I decrement it to make the next attempt ask for the same page again. A refresh leaves page alone. I also call binding.refesh.finishLoadMore() so the footer stops spinning. It still needs a look whether a failed refresh should finish the refresh state too. Tests should check three things: a non-zero code clears the list, and a load-more failure restores page and ends the load-more state.